The device list row and its sibling list classes sit on a homegrown holder/adapter layer in place of the standard RecyclerView types. Position lookup goes through an unclear internal call on the owning list. I want them on plain RecyclerView so that tapping a discovered TV keeps working and the code stays maintainable.

DeviceViewHolder extends the local listview ItemHolder. On click it vibrates, then reads this.ownerRecyclerView. If that is null it uses -1; otherwise it calls rv.F(this), a method whose meaning is unclear. It then uses the result to index adapter.items for "ip" and "name". The problem is the custom base class. DeviceAdapter, FolderAdapter and the other holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder must move too, or the casts in DeviceAdapter.onBindViewHolder will no longer line up.

I'll extend RecyclerView.ViewHolder and take the position from getAdapterPosition(). The new AppIconHolder and VideoGridAdapter already do it that way. I am not keeping a reference to the owner RecyclerView, because the framework already tracks which position a holder is bound to. One edge case stays open: getAdapterPosition() can return NO_POSITION (-1) during a layout pass, and then arrayList.get(-1) throws. The old null branch had the same risk. A test should tap a row and check that the ip and name passed on match that row.